A stored account entry cannot say whether its phone binding has happened or been confirmed, so that state is lost when the app restarts. It also offers no direct way to ask whether the session token has been dropped, and it cannot hold a password the user types for a later check. Accounts should keep their binding state across restarts, report a dropped token, and hold a typed password in memory only.

The account class already persists flags such as refreshed through matching putBoolean and removeBoolean calls in its write and read methods. The binding work elsewhere, such as a login by verified mobile ticket and a password dialog, needs two more flags that survive restarts: whether the account is bound and whether that binding was confirmed. I add both as fields and store them the same way, under the keys "bound" and "bind_confirmed". I give them names distinct from the existing keys so they cannot clash. removeBoolean probably defaults to false, so entries saved before this change read back as unbound and unconfirmed, which is the safe starting state.

The password is different. A password dialog collects it and a check sends it, but it must never reach storage, so I add only a field and leave it out of both write and read. A test should confirm that it does not survive a save and reload. For the token, callers currently repeat an empty check on token. I add an isTokenExpired helper that treats a null or empty token as dropped, to match how sign-out and invalidation clear it. I still need to check that TextUtils is imported in this file. Tests should cover a round trip of both flags, older entries that lack the keys, and the helper returning true for a null token, true for an empty token, and false for a set token.